The generated structure classes, such as PubSubConfigurationRefDataType, ContentFilter, ContentFilterElement and SignatureData, don't agree on which helpers they call. Deep copying appears as `deepCopy` in some and `copy` in others. Null-tolerant equality appears as `areEqual` or `objectEquals`. The deprecated static encoding and type id fields are built from a conversion call on the `Identifiers` constants. These classes should all call the same single name for each operation. That makes the generated code uniform, easier to maintain, and consistent with the helper API the rest of the project is converging on. Behaviour must not change.

In PubSubConfigurationRefDataType the code currently works like this. `copyInstance` starts from the base copy and then overwrites `configurationMask`, `elementIndex`, `connectionIndex` and `groupIndex` with `ValueUtils.deepCopy`. `toBuilder` deep-copies the same four fields into the builder. `equals`, on both the type and its builder, compares each field through `ValueUtils.areEqual`. The four deprecated static fields (`binaryEncodeId`, `xmlEncodeId`, `jsonEncodeId`, `typeId`) get their values from `toExpandedNodeId()` on the matching `Identifiers` constants.

The trouble is not a wrong result in this one class but drift across the generated types. ContentFilter and ContentFilterElement use `deepCopy` and `objectEquals`. SignatureData uses `copy` and `areEqual`. Each pair does the same job under a different name, so nobody can tell from a call site whether the semantics differ. I am settling on one name per operation in every generated structure: `cloneValue` for the deep copy, `valuesEqual` for null-tolerant equality, and `getExpandedNodeId()` for the identifier conversion. I could have kept one of the existing names and aliased the others. That would leave the inconsistency visible in the generated code, so I'd rather rewrite every call site to the chosen names. The old names can then be retired or deprecated in ValueUtils and on the identifier type, though I still need to check what else in the project calls them.

The edits themselves are mechanical, but the semantics have to match exactly. `cloneValue` has to be a true deep copy, as the comments in ContentFilter and ContentFilterElement promise: the copy must share no elements or operand arrays with the source. It also has to accept null, because any of these fields may be unset. `valuesEqual` has to be null-safe on both sides, and for array-valued fields like `elements` and `filterOperands` it has to compare contents, not references. If the new helpers differ from the old ones on either point, `equals` or `copy` will quietly change meaning. I'll confirm that ValueUtils implements them as straight replacements, probably by delegating to the old logic. For the identifiers, `getExpandedNodeId()` must return a value equal to what `toExpandedNodeId()` produced, or code still reading the deprecated fields will see different ids.

The `copyInstance` comment about not calling `copy()` to avoid recursion still holds. I'm not touching the control flow, only the helper names. `hashCode` and the builder's setters don't appear to be involved, though I'll check that `hashCode` doesn't call one of the old helpers elsewhere in the file.

Beyond this file, every generated structure class needs the same rename. Any code-generator templates that emit these bodies need it too, otherwise the next regeneration brings the old names back. Hand-written callers of `deepCopy`, `copy`, `areEqual`, `objectEquals` and `toExpandedNodeId` need a look as well before the old methods can go away.

Tests should pin behaviour rather than names. A copied PubSubConfigurationRefDataType should equal the original while being a separate instance. `toBuilder().build()` should equal the source, and changing the builder should leave the source alone. Equality should hold and stay symmetric when fields are null on one or both sides. For ContentFilter, a copy's `elements` array must not be the same reference as the original's. Finally, each deprecated `typeId` and encoding id should equal the expanded form of its `Identifiers` constant.